The widget base class no longer builds against the reworked shared helpers. It reads whether an address is the current location, and the pending-intent flags from `WeatherUtils`, as properties. Both are now exposed only as function calls. Until the base class follows, no home-screen widget compiles, so address selection, the settings button and the tap-to-open areas are all unavailable. The wanted outcome is that the widget builds again and behaves exactly as it does today, with no user-visible change.

`BaseAppWidget` uses these two values in a few places. When it resolves which address to show, it accepts the requested address only if it is not the current-location address or the show-current-address preference is on. In that case it saves the mapping via `WidgetHelper.saveAddressMapping` and returns that address. It also passes `WeatherUtils.pendingIntentFlags` to every `PendingIntent` it creates: the per-widget broadcast, the settings activity with request code 114, and the main-app activity with request code 113. The shared code is being reorganised. The bitmap helpers are moving into `WidgetBitmaps` and the formatter calls are being renamed. As part of that, `isCurrentAddress` and the flags probably become plain functions, so property syntax from Kotlin no longer resolves.

The smallest fix is to call `isCurrentAddress()` and `WeatherUtils.getPendingIntentFlags()` directly. I could add Kotlin property shims on the helper side to keep the old syntax. That would leave two ways to read the same value, which works against the cleanup. The boolean logic of the address check stays exactly as it is, including the short-circuit on a null address. The three open-app areas still share one `PendingIntent`.

A test should check two things. First, with the preference off, a current-location request falls back to the default address. With it on, the request is returned and its index is saved. Second, all three `PendingIntent`s still carry the same flags as before. The Java widgets that call the renamed formatter and bitmap helpers need to compile alongside this.